Several logging methods in EventManager (logEventWithStatus, logEventTwelve, logEventThirteen, logEventFourteen and logEventSixteen) each build an EventRecord, store it in a temporary local that is used exactly once, and then pass it to addEvent. The extra variable adds noise to a class made of many near-identical methods and makes them harder to scan. Tidy these methods so each reads as a single statement. Behaviour must not change: the same record type, data, timestamp, session depth and status get logged, under the same synchronization.

Each of these synchronized methods does the same two steps. It constructs an EventRecord from one of the event type constants (eventTypeFour, eventTypeTwelve, eventTypeThirteen, eventTypeFourteen, eventTypeSixteen), the caller's data string, DeviceInfo.getCurrentTimeMillis() and the current sessionDepth, plus the status flag in logEventWithStatus. It assigns the record to a local named eventRecord and hands that local straight to addEvent. Nothing else reads the local, so it is pure boilerplate.

I plan to inline the constructor call into the addEvent argument in each method. The evaluation order stays the same. Arguments are evaluated left to right, so the timestamp and sessionDepth are still read inside the synchronized method just before addEvent runs. I can see a larger refactor here: a private helper taking the type constant, which the repetition seems to invite. I'm not doing it. A helper would need an overload for the status variant, and it would change the shape of the class more than a cleanup warrants. I'm also keeping the per-method comments naming each event type, because they stay accurate.

This touches only these method bodies, so callers and signatures are unaffected. A test for this should pin down that each method still produces exactly one record through addEvent, with the expected type constant, the given data, the current sessionDepth and, for logEventWithStatus, the supplied status. If existing tests already check the recorded events, they should pass unchanged.